In SignUpActivity's async task, onPostExecute repeats the same progress-dismissal block in both the error branch and the success branch. The dialog should be closed once, whatever the outcome, so later edits cannot leave a spinner on screen in one path.

Right now onPostExecute clears mTask and then checks whether result is a PxException. Both branches start with the same block. If newDesignEnabled and isgifavailable are both true, it dismisses gifDialog. Otherwise it dismisses mProgressDialog and nulls it, if it is not null. The PxException branch then shows a toast with the exception message. The else branch does nothing else. So the duplication changes nothing at runtime, but it is easy for the two copies to drift apart.

I'll do the dismissal once, right after mTask = null and before the type check. The PxException branch keeps only its toast, and the empty else goes away. The response handling that follows stays as it is. The order barely moves, since dismissal already came first in each branch. SignUpActivityDesign1 gets the same cleanup for its gifDialog. A test should check that the dialog is dismissed both on a PxException and on success. It should also check that the gifDialog path is taken only when both flags are true.